Starting the preview gives the camera device layer only the session and the preview surface. It cannot tell whether that preview feeds video capture or still capture. As a result the device side cannot prepare the preview session for the current mode, so video mode gets the same preview setup as photo. The wanted outcome is that the device handler learns, when the viewfinder surface is ready, whether the current capturing mode is video. The camera device handler tests should keep driving preview start the same way the app does.

Right now the state machine sends EVENT_ON_EVF_PREPARED with only the session id and the surface. It does this in two places: when the surface arrives in EVENT_ON_SURFACE_PREPARED, and right after opening, if a surface already exists. I want that event to also carry a boolean saying whether the capturing mode is video. In the open path I take it from settings.getCapturingMode().isVideo(). In the surface path mSettings can still be null, so I use mSettings != null && mSettings.getCapturingMode().isVideo() and default to not video. I put the flag in the event parameters rather than have the device handler look up settings itself, because the state machine already decides per mode, for example whether to pass a recording profile. The device side probably reads the new trailing parameter at a fixed position, and I still need to check how the handler unpacks it.

The CameraDeviceHandlerTest calls send this event directly with the session id and the surface. Each of those calls needs the extra argument, or the handler may read a missing parameter. I pass false everywhere, including in the recording test that opens with a profile, so the tests keep their current photo-preview behaviour. The tests should still show that onPreviewStarted fires after the event, that events for a closed session are dropped, and that the front-camera case behaves as before with the longer parameter list.